On the SMS verification-code screen, once a wrong code has been entered and the code field is reset, the send-code button is relabelled with the "re-send" wording. It should use the same send-code label as the login flow, matching the email verification screen. Several comments also name observers and calls that no longer match the code, which misleads anyone reading the login flow.

When resendFlag is "Y", the reset branch in InputCodeActivity clears inputCode, shows sendCode and enables it, hides tvLogin, and sets the button text from R.string.re_send_code. I want this screen and InputEmailCodeActivity to show the same thing in this state, so both will take the label from R.string.login_send_check_code. Only string resources change. The flag reset, visibility and enabled state stay as they are. A UI test should enter a wrong code, take the resend path and check that sendCode shows the login_send_check_code string and is enabled.

The comments are wrong too. The note in handleVerifyResponse refers to a bindDeviceInfoResult observer and a fetchBindDeviceInfo call. The observer the email screen uses is bindDeviceInfo and the query is loadBindDeviceList, so this comment should probably use those names. The javadoc on handleCodeLoginResponse says it handles cancelAccountResult, but the LiveData for account deletion and logout in LoginViewModel is resetResult. I still need to confirm which observer actually calls that handler. Since the view model now sends failed password resets to loginResult rather than resetResult, the comments here should name resetResult.